The VehicleExteriorAdapter in app.inspection9 still compiles against the com.apollographql.apollo3.api adapter and JSON classes. Other adapters in the package are moving off them. This one needs to use the project's own adapter and JSON types in the same way. Its behaviour must not change: an empty object still reads as mainColor = null, and the mainColor key is always written, even when its value is null.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable() extension from the apollo3 packages. It builds the nullable color adapter by calling VehicleExteriorColorAdapter.nullable(), both when reading and when writing. Sibling adapters such as ActionAdapter and BranchAdapter now take Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. They reach the built-in adapters through the Adapters object. So I'll swap the imports the same way and replace the extension call with Adapters.nullable(VehicleExteriorColorAdapter).

Some sibling files use app.network's ResponseAdapter and JsonReader2 instead. I'll follow the l8/p8 style because it keeps the Adapter name and the existing method signatures unchanged here. The selectName loop, the break on any other name, and the unconditional writer.name("mainColor") all stay as they are. VehicleExteriorColorAdapter lives in app.enums.adapters, and I still need to check that it implements the l8 Adapter. If it doesn't, Adapters.nullable won't accept it. A test should round-trip a fragment with a null mainColor and one with a set color. It should also check that reading an empty object gives null, and that the written JSON always contains the mainColor key.